PharoScreen casts its PharoCallbacks object to PharoListener and PharoEventListener before handing it to the Pharo client. Those casts only clutter the code and pull in two imports used for nothing else. The setup should read cleanly with no change in behaviour.

When a Pharo client exists, PharoScreen builds a PharoCallbacks, stores it in the static callbacks field, and passes it to setListener and setEventListener. Each call has an explicit cast to PharoListener or PharoEventListener. If PharoCallbacks implements both interfaces, which the compiler will confirm, these are plain widening casts and add nothing. So I drop both casts and the two imports that only existed for them. PharoClient and PharoProduct stay imported, and setSize and the null check are unchanged.

The one thing to check is that PharoCallbacks still implements both interfaces. If it doesn't, the code stops compiling instead of failing with a ClassCastException at runtime, which is the better failure. I'm doing the same kind of tidying in other files: dropping redundant casts and unused temporaries. No test is needed beyond a clean build, since the runtime behaviour is the same.